DeferredContextService hard-codes its default worker pool size, queue size and rake interval as literals. The shared defaults class already defines the shutdown mode default. All defaults should come from that one place, so a tuning change cannot leave the service out of step with other code using the same values.

Right now DeferredContextService initialises maxWorkerPoolSize to 10, maxQueueSize to 20 and rakeInterval to 5000 as bare literals. Just below them, shutdownMode already takes its default from DeferredServiceExecutorDefinitions.DEFAULT_SHUTDOWN_MODE. So the class mixes two styles, and the numeric defaults can quietly drift from whatever the rest of the executor code treats as default. I want those three fields to read named defaults from DeferredServiceExecutorDefinitions, the same way shutdownMode does. This matches the wider cleanup of swapping magic numbers for named constants, such as the timeout defaults in the transaction annotations and the lowest precedence in OrderComparator.

I could leave the literals and add comments, but that doesn't stop drift. The definitions holder is already the established home for these defaults.

The constants must keep exactly the current values, 10, 20 and 5000, with an int type for the sizes and a value that fits the long rakeInterval, so behaviour doesn't change. If DeferredServiceExecutorDefinitions doesn't yet define DEFAULT_WORKER_SIZE, DEFAULT_QUEUE_SIZE and DEFAULT_RAKE_INTERVAL, it needs them. I should also check whether any configuration parsing elsewhere repeats these literals and could use the constants too. A test should confirm that a freshly constructed service still reports those three defaults, with nodataWait still false.